After I visit the cart or client-area tab and then switch to another tab, that tab's page is still shifted up when it finishes loading, as if it were the cart page. Other tabs should show their pages normally, without the cart's trimming.

The tab listener's second switch handles positions 3, 4 and 6. They share one client and one offset, and the offset is applied to `llp.topMargin`. Every other position falls through without touching the web view's client. The client installed for the cart tabs is the `onPageFinished` handler that injects JavaScript to pull the body up to `#main-body` and resets the margin. Because nothing replaces it, it keeps running after every later page load, even on unrelated tabs.

The simplest fix is a default branch that installs a fresh plain `WebViewClient`. I prefer this over a check inside the handler for which tab is selected, since it keeps the cart logic self-contained. I avoid setting a null client, because that would probably change how navigation is handled rather than just dropping the trim. I also update the comments here and in the cart client so they no longer say the client stays installed indefinitely.

A test should select tab 0 and check the margin is -350. It should then fire `onPageFinished` on the current client and confirm the URL is still the provider page and the margin stays -350.